The App class keeps its AppNavigator in a field named settingsStore and exposes it as getSettingsStore(). Callers that open screens, such as presenters and UI tests, read as if they touch a settings store rather than navigation. The field and accessor should be named for what they actually hold, so call sites stay clear.

In App, the field of type AppNavigator is called settingsStore. It is assigned a new AppNavigator() in the startup sequence alongside the database, analytics and translation managers. The getter getSettingsStore() returns it typed as ImportSettingsListener. Callers use it to open screens: create account, config save method, Bluetooth scan timeout and config import settings. The name misleads anyone reading those call sites. I am renaming the field to appNavigator and the getter to getAppNavigator(), and changing nothing else.

I am leaving the return type as ImportSettingsListener. Narrowing or widening it would change what callers can reach, and that belongs in a separate change. Every caller has to move to the new getter in the same step. That includes MvpPresenter.getAppService() and the tests in AccountTest, ConfigSaveTest, BluetoothScreensTest, ConfigLoadTest and NfcScreensTest. I still need to search for any other uses. Behaviour does not change, so the existing tests that open screens through the getter are enough. If they compile and pass, the rename is confirmed.